The shared UI/screen helper class in the `unnamed` package is still called `AppUtils`. That generic name says nothing about which app it belongs to, and it sits awkwardly next to `Util`, `UiHelper` and `AppConfig`. We want it known by a project-specific name, `LiveEasyUtil`. The wallet screen (`MyWalletView`) should call its helpers (`createTextViewWithSetup`, `screenWidth`) under that name, the same way the other screens do. Layout, sizing and behaviour must stay exactly as they are. The rename must not leave any screen failing to compile against the old name.

`MyWalletView` builds its layout in code and leans on the helper class for two things. `createTextViewWithSetup` produces the empty-state text and the add-card button. The static `screenWidth` sizes three `RelativeLayout.LayoutParams`: the empty text, the button at `screenWidth - padding * 8`, and the card list. Once the helper class is known as `LiveEasyUtil`, any reference still going through `AppUtils` will no longer resolve. So this file has to follow the rename along with every other caller.

The change here is purely mechanical. I swap the import of `unnamed.AppUtils` for `unnamed.LiveEasyUtil` and rewrite each qualified reference. I could add a thin deprecated `AppUtils` shim that forwards to the new class, but that would keep the confusing name around. I also don't want two copies of a mutable static like `screenWidth`, which could drift apart if only one of them gets set. A clean rename across all callers is simpler. `MyWallet`, `ForgetPasswordEdit` and `HandoverReservation` get the same treatment. In `HandoverReservation` some other helpers also move to different classes: the `concat` calls switch to `UiHelper`, and `LogBuilder`/`StringUtils` are no longer imported there in favour of `UiHelper`/`Util`. I still need to search the rest of the project for leftover `AppUtils` references, including any static imports or reflection.

Nothing else in `MyWalletView` should move. The button keeps id 40001, and the empty text and card list stay anchored `ABOVE` it and `BELOW` 1004. The chained margin assignment still gives a bottom margin of twice the padding. The `refno` extra is still passed through possibly null. The call signatures for `createTextViewWithSetup` and `screenWidth` have to match the renamed class exactly, which I'll confirm when it compiles. One thing to check is that `screenWidth` is still initialised before these screens are created. Whatever sets it presumably moved with the class, but that is worth a look.

A test should pin down that the wallet screen renders the same as before. The empty text and the card list should both span the screen width. The add-card button should be `screenWidth - padding * 8` wide, aligned to the bottom with a `padding * 4` left margin. The list should have a top margin of `padding` and a bottom margin of `padding * 2`. A full build confirming that no reference to the old class name remains is the main check.